Several problems on the episode details screen. The share link for an episode whose URL already has a query string comes out malformed. Tapping the full-screen button before any media is ready crashes the app. The play/pause state is not kept when the player is released and rebuilt. Opening a deep link with a pending episode id that is not positive does not go through the usual deep-link handling. I want share links that resolve, a full-screen button that does nothing until media exists, playback state kept across player rebuilds, and deep links that work for any pending id.

In the dynamic link builder, a URL with no "?" gets "/?" appended, which is fine. A URL that already has a query gets "/&", so the "/" lands inside the existing query string and corrupts the last parameter's value. That branch should just append "&". In the full-screen listener, `playerView?.tag as String` throws when the tag is null, which the comment itself admits. I'll read the tag with a safe cast first and return from the listener if it is missing, before `releasePlayer()` runs. That way the player is not torn down for nothing. Reading the tag before the release also means the URI passed along is the one captured before teardown.

In `releasePlayer`, the assignment `playWhenReady = this.playWhenReady` sits inside `player?.apply`. Both names resolve to the player, so it is a self-assignment and the activity field never changes. Qualifying the left side with `this@EpisodeDetailsActivity` stores the player's value in the activity, alongside `playbackPosition` and `currentWindow`.

In the deep-link branch, the `pendingEpisodeId > 0` guard skips the whole block when the id is zero or negative. The comment says clearing `deepLink` is what lets later `onStart`/`onResume` calls build the player. If that clear sits inside this block, and it probably does, a non-positive id leaves the screen stuck. The loop already leaves `currentWindow` unchanged when no id matches, so dropping the guard is harmless. Tests should cover the query-string link format, a full-screen tap with no tag set, `playWhenReady` surviving a release, and a deep link with a pending id of 0.